The "ads on" remote config used by the tests is built in more than one place. AdsTest keeps a private copy that flips ad_status_all to true, and ViewMoreDetailTest repeats the same string replace inline. If the config text changes, these copies can drift apart. There should be one shared ads-on config that every test uses.

Today AdsTest has a private static ADS_ON that does a string replace on Server.CONFIG to flip ad_status_all from false to true. ViewMoreDetailTest does the same replace inline before serving the config with Server.MAIN. Two copies of that replace mean that if CONFIG's spacing or the key changes, one copy could quietly stop matching and leave ads off while the other is fixed. So I'm moving the constant into Server next to CONFIG, with a short doc comment. Server already owns the fixture strings such as CONFIG and MAIN, so a sibling constant fits better than a helper in one test class.

In AdsTest I'll drop the private field and use Server.ADS_ON in both tests. The AppLovin test keeps its own extra replace for ad_status_applovin on top of it. ViewMoreDetailTest becomes Server.serve(Server.ADS_ON + Server.MAIN). The resulting strings are the same as before, so no test should change behaviour. The existing tests already cover this: banners appear and ViewMoreDetail still lists its counts.